The power-consumption screen breaks after the activity is recreated, for example on rotation or after process restore. The ViewPager2 keeps the fragments it restored, while the activity holds freshly built day, month and year fragments. The screen should reuse the fragments that actually exist and stay in sync with them.

Right now the activity builds three new DeviceEnergySubFragment instances with EXTRA_DATE set to DATE_DAY, DATE_MONTH and DATE_YEAR. It puts them into fragmentList, and the FragmentStateAdapter serves them from there. After recreation, supportFragmentManager already holds the fragments it restored, and the adapter keeps showing those. The activity's fragmentList, though, points at new instances that were never attached. Anything that reaches the pages through fragmentList then talks to detached fragments. That probably includes onResume or data refresh, which I still need to check.

Before falling back to a new instance, I want to search supportFragmentManager.fragments for a DeviceEnergySubFragment whose EXTRA_DATE argument matches each date. That keeps the existing construction code, and it avoids tracking adapter item IDs or "f0"-style tags that depend on how ViewPager2 names its fragments internally. The arguments survive restoration, so matching on them is reliable. A page that was never created comes back null and falls back to the new fragment. A test should rotate the screen and check that each entry in fragmentList is the fragment that is added and visible.